The login screen and several other screens build their JSON server requests through classes whose names, `a` and `d` in the netroid `b` package, say nothing about what they do. This makes the networking code hard to read and maintain. Every screen should use one clearly named JSON object request type instead.

In LoginActivity the login call builds its request as `new a(url, params, new Listener() {...})`. Other screens do the same with `d`, and ActivityCommentActivity uses both. Each is called as URL, then a JSONObject body, then a listener, so `a` and `d` are probably two forms of the same JSON request. It is unclear from the names why there are two. I'll point all callers at one `JsonObjectRequest` in a `request` subpackage rather than keep two copies, so screens can't drift apart by picking a different one.

The new class has to accept the same (String, JSONObject, listener) arguments. That includes the `Listener` type used here and the `g` type used elsewhere, and also a null listener, which the delete-discussion call passes. I'll leave the other netroid classes such as `g` and `h` under their current names for now. A test should check that login still sends `params` to the URL and that the response reaches the listener.